The merge of the part/framework branch has left conflict markers in the import blocks of many files, including this tax-rule screen, so the project does not compile. The imports need to be settled on the current package layout so the build works again.

This file still contains an unresolved merge conflict in its imports. The HEAD side imports TitleBar from com.obdera.baseui.activity.view, plus DataCallback and DataResult from com.obdera.framework.net.data. The part/framework side imports TitleBar from com.obdera.baseui.activity.views, plus DataCallback and DataResult from com.obdera.framework.net.callback. Java cannot parse the markers at all. The same conflict appears across many other fragments and activities, each with a different stale package name on one side: api.callback, data.callback, data.result, http.callback, and views, widget, title or titlebar for TitleBar.

I am settling the whole set on one combination. TitleBar comes from HEAD's baseui.activity.view. The callback, result and request types come from the framework branch's net.callback and net.request. RequestParams is already imported from net.request here. Picking one side wholesale would bring back a wrong package name on the other half, so I am mixing the two sides rather than taking either branch as-is.

I still need to confirm that TitleBar and the net.callback classes really live in those packages now, and that net.data has no remaining users. Some files import other framework paths that the conflict did not touch, such as framework.api.config.IRequestType, so those need a check too. The main test is a clean compile of every module that was touched, followed by a quick launch of this screen to confirm that its data callbacks still fire.